The generated view classes such as CountryPrefixItemView_ still look up their layouts, view ids, dimensions and colours through the separate AppResources holder, not the app's own generated R class. We want every one of these views to reference resources directly through com.mimevan.android.R, so there is one source of resource ids and the extra indirection layer can eventually go away.

Right now CountryPrefixItemView_ imports com.mimevan.android.resources.AppResources and uses AppResources.IdRes2 to find country_flag, title and prefix in onViewChanged. In onFinishInflate it uses AppResources.LayoutRes2.view_country_prefix. The lookup and inflate logic itself is fine: the inflated guard, inflate before notifyViewChanged, and fields left null when an id is missing. Only the source of the ids needs to move. So I swap the import for com.mimevan.android.R and map IdRes2 to R.id and LayoutRes2 to R.layout, keeping every resource name the same. I won't add another wrapper, because that would just repeat the indirection. I'm leaving the control flow and comments as they are.

The same swap has to happen in the sibling views: RemoteMenuItemView_, DrawerMenuItemView_, IconedHeadView_ and DetailedRatesGroupView_. There AppResources.Dimen maps to R.dimen and Color2 maps to R.color. Other users of AppResources probably need the same treatment, so I should search for them. R has to define every name used, or the build fails. A test should inflate each view and check that its child fields are non-null and that the expected layout was used.